Method invocation counting through the profiling system fails in two cases. When two profile entries are enabled on the same method, only one of them counts calls, and the other stays at zero. Counting calls of a JDK class method, such as StringJoiner.add, does not work. Each entry should count its own calls independently, and JDK methods should be profilable without breaking the method being profiled.

Today BCMethodProf redefines the owner class from its original bytes, instrumenting every member registered for that class. In visitMethod, though, the loop returns the adapter of the first matching BCMethodProf. A second entry on the same name and descriptor is never applied, so its MethodProfileData slot never increments. The fix is to keep looping and chain the adapters, passing each new adapter as the delegate of the next. Then every entry injects its own counting and timing code into its own slots. Each AdviceAdapter wraps the previous visitor, so the injected blocks nest. I still need to check that with timing the nested enter/exit code stays correct.

For JDK classes, the instrumented code calls static methods of MethodProfileData, which sits on the boot class path in the unnamed module. A class in a named module such as java.base does not read that module, so the calls fail. Before redefineClass I add a read edge from owner.getModule() to MethodProfileData's module with jdk.internal.module.Modules.addReads. That probably also needs an --add-exports for jdk.internal.module. MethodProfileData.newEntry, release and get should become public, because code outside its package calls them. Tests should cover a second entry counting and resetting independently of the first. They should also count three StringJoiner.add calls and confirm that StringJoiner still works once counting is turned off.